On the pay-at-the-door shipping step, pressing continue just jumps back to the main menu. No order is placed, and whatever the user typed in the explanation field is lost. Continue should submit the cart as an order that carries that note. Once the order is accepted, the user should land on the payment success screen.

Right now onClick in MethodDoorActivity checks for shippingMethodContinue, starts MainMenuActivity and finishes. The explanation field and the cart are never touched, so cash-on-delivery checkout completes nothing. I'll make continue call the existing sendShippingMethod method. It posts the order through DravorioRestClient, probably with the addresses from the intent extras and the saved session from SaveSharedPreferences, and puts the explanation text in the order's comment. Only once the server takes the order does it open PaymentSuccessActivity. The MainMenuActivity import goes away, and the class comment and the onClick comment need rewording to match.

Failures should probably show a Toast and leave the user on the screen, not navigate away. A test should open this step with the home address extras, enter a note, and press continue. It should then check that PaymentSuccessActivity starts, and that the last order has the note as its comment and the cart's item ids.